When the email selection dialog is recreated by the system, for example after a rotation, the app cannot recreate it, and the restored dialog would have nothing to report its choice to. If a reply to its contact lookup arrives after the dialog is cancelled, handling it touches a screen that is gone. The dialog should close cleanly in these cases instead of failing.

EmailSelection only has a constructor that takes a callback and the activity. The framework recreates fragments through a no-argument constructor, so after rotation restoration fails, and even if it succeeded, callback would be null. The same pattern exists in PhoneSelection, UserSelection, TimezoneSelection, ProductSelection, the two multiple-selection dialogs and CurrencySelection, so I fix them all the same way. I add an empty public constructor and, in onCreate, check for a null callback; if it is null I call setShowsDialog(false) and dismiss(). That way onCreateDialog's result is never shown. Passing the callback through arguments won't work, because a listener can't go into a Bundle, so closing the dialog is the honest outcome.

This dialog also implements HTTPResponse. OnComplete and OnError can fire after the user cancels the dialog. Then getContext() is probably null and the views are gone. An early return when !isAdded() covers both handlers. A test should rotate with the dialog open and expect no crash and no dialog. Another should cancel before the response arrives and expect nothing to happen.